The hover flight controls, like several other classes, wrap registry lookups such as TCEnchantments.HASTE.get() and TCSounds.JACOBS.get() in explicit casts to Enchantment or SoundEvent. Those casts are redundant: they clutter the code, pull in imports used for nothing else, and hide the registry objects' real types. Remove them across the codebase, with no change in behaviour.

In HoverControls the tick handler reads the Haste level from the chest armor by casting TCEnchantments.HASTE.get() to Enchantment before handing it to EnchantmentHelper. It also casts TCSounds.JACOBS.get() to SoundEvent for the throttled hum, which plays at most once every 1200 ms of wall-clock time. The registry holders are probably typed generically, so get() already returns Enchantment or SoundEvent (or a subtype) and both casts do nothing. Dropping them makes the Enchantment and SoundEvent imports unused, so those imports go as well. EnchantmentHelper stays, since it is still called. The inertia math, the sound throttle and the volume and pitch values do not change.

The same cleanup applies elsewhere: the deconstruction table and pech screens, PechMenu, ThaumicSlimeEntity (including an Integer cast on the synced size), PortableHoleFocusItem's Block cast, and the loot game tests. The rule is to remove only casts that widen to a type the expression already has. A cast that narrows must stay, such as casting to LegacyHasteEnchantment to call m_6081_, because those calls depend on the subtype. There is no new behaviour to test. A clean compile plus the existing game tests, for example the Haste weight test, should confirm that nothing changed.